Network state updates only reach RxBus if the app explicitly calls BaseApp.create at startup and BaseApp.terminated at shutdown. Apps that skip this wiring silently get no NetworkStateEvent. Connectivity changes should be delivered from app start with no manual setup or teardown, so every consumer of the library sees network state reliably.

Today NetworkReceiverTest has to call BaseApp.create(app) before any connectivity broadcast is observed as a NetworkStateEvent on RxBus, and BaseApp.terminated() afterwards. That mirrors what a real app must do: the receiver is presumably registered inside BaseApp.create, so registration depends on the host app remembering a manual call. I want the receiver registered as part of the app's own start, so the test can simply take the Robolectric application, subscribe to RxBus, and change the ConnectivityManager state. The other places that register the receiver, and any callers of BaseApp.create and terminated, still need a look so the receiver does not end up registered twice.

Double registration is the main risk. The test reads events.get(0) as connected wifi and events.get(1) as disconnected with type Networks.Type.NONE. If two receivers fire, the second event would be a duplicate wifi event and the assertFalse would fail, so the test pins exactly one delivery per change. Because RxBus is a singleton, the subscription probably outlives this test, which is worth keeping in mind for other tests.